In the add-devices summary screen, choosing a line crashes the app when the space's device list is null. The screen should handle a space with no device list: it should count zero devices on that line and carry on to the next step instead of crashing.

When a line is picked, the code walks space.getDevices() to count the devices whose line guid matches line.getGuid(). While it does so, it keeps the last match as masterGuid. That count then decides which screen the Intent opens next. If getDevices() returns null, as it probably can for a newly created or partly loaded space, the enhanced for loop throws a NullPointerException and the activity crashes. I want to guard the loop with a null check rather than swap in an empty list somewhere upstream. The guard keeps the fix local and leaves the model's contract alone.

With the guard in place, deviceCount stays at its starting value and masterGuid stays unset. Whatever the code below does for the zero-device case then applies. I should check that this path does not itself assume masterGuid is non-null. A test should use a space whose getDevices() is null, trigger the line selection, and confirm that no crash happens and the zero-device path is taken. Non-null lists must still give the same count and the same last-match guid as before.